Our sale and order model classes map their fields to JSON keys with an in-house `json.JsonKey` annotation. That ties every model to a homegrown mapping layer that we want to retire in favour of Gson's standard key mapping. I'd like `SaleLine` and the other sale and order models (`SaleItem`, `OrderItem`, `SaleOrder`, `PaymentResult`, `SaleChange` and the rest) converted so Gson can read and write them directly. Every JSON key they produce and accept must stay exactly as it is today (`id_root_detail`, `item_id_mapping`, `discount_values_amount` and so on), so the server and stored payloads keep working unchanged.

Right now every persisted field in `SaleLine` carries `@JsonKey("...")` with a snake_case name, and the class imports `json.JsonKey`. That covers everything from `id_root_detail` and `tran_id` through the tax, discount, service-charge and quantity fields down to `split_quantity` and `discount_values_amount`. The same pattern runs through `SaleItem`, `OrderItem`, `SaleOrder`, `PaymentResult` and `SaleChange`. The annotation only does something if whatever serializes these objects reads it. So the mapping we depend on lives in that custom layer and not in the models.

The goal is to let Gson own the field-to-key mapping, and `@SerializedName` is its direct counterpart. For each field I swap the annotation and copy the string argument exactly, so every key name stays the same. I change nothing else: no types, no initializers, no visibility. I considered a global naming policy that converts camelCase to snake_case, which would let me drop the per-field annotations. The names don't follow a strict rule, though. In `SaleItem`, `eatWith` maps to `is_eat_with`. In `OrderItem`, `saleDetail` maps to `data`, `name` is used for the item name, and `saleDetailId` maps to `id_sale_detail`. A policy would silently rename some of these, so explicit per-field names are the right choice.

There are a few behavioural differences between Gson and the old mapper that I still need to check. Gson serializes every non-transient field, annotated or not. If the old layer only emitted annotated fields, any unannotated field in these classes would start showing up in the output under its Java name. I need to look at the rest of each class for that. Gson also leaves out null fields by default, and fields like `discountName`, `promotionId` and `parentId` start null. Whether the old mapper wrote explicit nulls probably matters to the server, so I'll check how the Gson instance is configured.

Defaults are another risk. `itemIdMapping = ""`, `itemTypeId = "ITEM_TYPE_OTHER"`, `itemClassId = "ITEM_TYPE_OTHER"` and `note = ""` only survive deserialization if Gson can call a no-arg constructor. Without one, Gson builds the instance without running field initializers, and missing keys become null. I need to confirm `SaleLine` and the other models have usable no-arg constructors. The same applies to the timestamp defaults in `OrderItem` and `SaleOrder`.

`SaleLine` uses protected fields, which suggests subclasses. Gson rejects a class hierarchy that declares two fields with the same serialized name, so every subclass needs a look for fields that reuse a key like `amount` or `quantity`. Beyond that, the other model files carrying `JsonKey` have to be converted in the same pass. The places that currently call the custom JSON layer need to switch to a Gson instance. The Gson dependency has to be present in the build, and the `JsonKey` annotation can be removed once nothing references it.

A test should serialize a fully populated `SaleLine` and assert the exact key set, including `item_id_mapping`, `vat_tax_reverse_amount`, `is_eat_with`, `is_vat` and `discount_values_amount`. It should also deserialize a representative server payload back and compare field values, including ints like `hour`, `minute` and `not_update_quantop` and the long `time_cooking`. A second case should deserialize a payload that leaves out `item_type_id`, `note` and `package_id`, and check that the declared defaults survive. Similar round-trip checks for `OrderItem` should cover its nested `list_sale_detail` and `data` objects.